The create button in AssetStatusContent2 is aligned with the project-specific constant ReminderScheduler.ALIGN_BOTTOM_CENTER, not with Compose's own bottom-center alignment. The button should still sit at the bottom center of its constraints scope. Readers should be able to see from the call which standard alignment it uses.

The button call passes a modifier built by constraintsScope.align(Modifier.Companion, ReminderScheduler.ALIGN_BOTTOM_CENTER), then spacing and padding. The comment above it says the button is aligned to the bottom center. The constant lives on an unrelated scheduler class, which hides what it is. Related code is being moved the same way: ALIGN_BOTTOM_END becomes Alignment.Companion.getBottomEnd(), and Final_Constant.ALIGN_CENTER becomes getCenter(). So here I switch to androidx.compose.ui.Alignment.Companion.getBottomCenter() and leave padding 16/8, colors, stringRes and z as they are.

I use the fully qualified name because I don't know this file imports Alignment. One edge case: I'm assuming ALIGN_BOTTOM_CENTER really is the bottom-center alignment. If it is a custom bias instead, placement would move. That is worth checking before I rely on it, and so is whether anything else still uses the constant. A test should pin the button's layout position as bottom center within the scope, unchanged from before.